The language list in settings no longer fits the rest of the app. Its adapter still points at an old location for the language row model, and its click and diff wiring does not line up with the shared helpers the other adapters now use. The settings screen also needs to read the list the user is tapping, and to mark only the chosen language as checked. Without this, the picker cannot show the selection correctly.

The adapter imports LanguageSelector from com.quiz.test.`2`. The view holder and the video adapter are moving to the data.model package, so this import has to move with them. The click property is typed (LanguageSelector) -> Unit but is assigned the DispatchLambda itself. I'll wrap it in a lambda that invokes the dispatcher with the item, the same fix VideoLocalAdapter gets. The companion's ItemDiffCallback(3) has nothing to infer its element type from, so I'll give it LanguageSelector explicitly, as SoundAdapter now does with its callback.

The settings screen's tap handler needs two things from the adapter. It reads the current list through a small inner accessor over currentList. It also re-submits that list with one index checked, passed in a ValueHolder. For each row I copy with isCheck = (i == index.value), so no row keeps a stale check. That relies on LanguageSelector being a data class with an isCheck field, which still needs a look. An index outside the list leaves every row unchecked. A test should check three things: after submitting index k, exactly row k is checked; an out-of-range index checks nothing; and a click forwards the tapped item to the dispatcher.